The change-password screen test checks that the save button stays disabled while the repeat password differs, and that it enables once the fields match. It never checks that typed passwords are hidden, or that the eye toggle shows a field's text. This should be covered so that a regression exposing passwords, or a broken toggle, gets caught.

Today the test fills in the old and new passwords. It then asserts that save is disabled and the mismatch tip is shown, takes the "mine-change-password" picture, sets the repeat field to "new12345", and taps save. Nothing asserts how the text is displayed. I want to pin down two things. First, all three fields, et_old_pwd, et_new_pwd and et_repeat_pwd, start with a PasswordTransformationMethod. Second, the first tap on the new-password eye, iv_new_psd, removes it from et_new_pwd. Checking the transformation method type is more direct than reading pixels from the picture.

I place the checks after the picture so the screenshot still shows the masked state. I place them before the repeat field is filled, so the save-enable flow that follows stays as it was. Revealing the new password should probably not affect whether save enables, but the later assertions will confirm that. I only exercise one eye. The old and repeat eyes likely behave the same way but are left untested here.